The outer boundary walls drawn around the level background only look right when the play area is square. All four walls are built to the width, so on a rectangular map the walls along the X edges, which run parallel to Z, come out the wrong length. They either overshoot or fall short of the corner pieces, leaving gaps or overlaps at the corners. The walls on every side should span their own edge of the area and meet the corners cleanly, whatever the width and height.

Right now the `wallsOuter` block builds a single `GridMesh` called `wall`. Its length is (w − 2·wallHeight)·0.99835 and it has w*2 segments. That one mesh goes into the `ModelGroup` four times. The two copies at z = ±(h/2 − 0.6·wallHeight), rotated 180 and 0, lie along X, so their length really is governed by w. The copies at x = ±(w/2 − 0.6·wallHeight), rotated 270 and 90, lie along Z, but they still use the w-based length. When h differs from w, those side walls are the wrong size relative to the corners.

The fix I want is a second mesh for the side walls. It uses the same formula and flags but swaps in h: length (h − 2·wallHeight)·0.99835, with h*2 segments in both segment arguments, so the texture density stays consistent per unit length. The two rotated side placements then use this new mesh, and the front and back keep `wall`. I don't want to scale the existing mesh per placement. Building a properly sized grid keeps the segment count proportional, and it avoids any unclear interaction between scaling and `addModelTransformed`. The comment above the wall also needs to say that each wall's segment count follows its own side length, not w.

For a square map, h equals w, so the output should match today's. A test should build the group for a non-square w/h and check that the walls parallel to Z have extent h − 2·wallHeight (times the factor), while the walls parallel to X keep w − 2·wallHeight. Very small h, where h − 2·wallHeight approaches zero, behaves just as small w already does.